Several screens pass bare numeric literals for pager start pages, hour increments, dialog themes and adapter view types. The billing screen opens its ViewPager with a raw index 2. The literals should become named values so readers and maintainers can see what each number means without checking comments.

Right now FragmentStudentBilling calls viewPager.setCurrentItem(2), and only the comment above it says this is the third page. The tab-icon loop after it relies on the adapter's page order, so a bare index is easy to misread. The same kind of cleanup is happening elsewhere. FragmentMainPager opens on index 1, the welcome screen adds a one-hour increment, a dialog is built with theme 5, and an adapter switches on view types 0 and 1. I want one shared place for pager positions, so I'll use a Utils.PAGER_POSITION_TWO constant and import Utils here. I'm not adding a local field in each fragment.

The value has to stay 2, so the billing screen still opens on the third tab. Nothing about the icon loop changes, including its null risk if the icon array has more entries than the adapter has pages. A check of the behavior should confirm the initial selected tab is still index 2 after the swap.